The settings screen reads its state from the settings view model through generic members such as the version name, several numbered flags, infos and strings, and a profile-loading call. The view model is being reworked around descriptive, flow-based state, and the screen needs to follow it so it still compiles and shows the right values. The version text should also update when the view model's value changes, not be read once. Behaviour should stay the same: the profile still loads once per creation, settings refresh on each resume, and errors are reported once each.

Today `SettingsScreen` reads `viewModel.versionName` as a plain value, so the version text is taken from the view model only when the composable reads it and never becomes Compose state. It also collects a row of flows whose names say nothing about their content: `secondFlag`, `thirdFlag`, `firstInfo`, `secondInfo`, `thirdInfo`, `fourthFlag`, `firstString`, `secondString` and `firstFlag`. The `ON_CREATE` effect calls `viewModel.loadProfile()`. The view model is moving to descriptive flow-based members and these generic ones are probably going away, so the screen has to move with it.

I am mapping each local to what it actually holds. `su` becomes the top bar shadow flow. `tr`, `fr`, `fv`, `si` and `se` become the first-launch, permission status, direction app, subtitle and email-agreement flows. `twelveValue`, `videoValue` and `thirteenValue` become the user name, auto-play option and auto-play availability flows. The local names stay unchanged for now. They are opaque, but renaming them would ripple into every place that passes them on, and that belongs in a separate cleanup. The marketing push, push agreement, marketing email and marketing SMS collectors already use descriptive names and stay as they are. For the version, I could keep a plain property, but collecting a name flow with `collectAsStateWithLifecycle` and the `by` delegate lets the text recompose when the value changes. The profile call becomes `refreshAccount()`, still inside the `ON_CREATE` effect, so it runs once per lifecycle creation and not on every resume.

There is one thing to watch. `su` now collects `showTopBarShadow`, and `showTopBarShadow` is also assigned directly from the view model a few lines later. The comment above the collectors says that value only drives the top bar shadow and is not passed to the content. I need to check that the two uses still agree with each other and that nothing downstream gets the wrong kind of value.

The view model has to expose all of these members with matching types. The same rework is probably reaching `SettingsActivity` and the account screens, so their call sites need a look as well. A test should check that the version text recomposes after the view model's value changes. It should also check that `refreshAccount` runs once on creation and not on resume, and that each toggle on the screen shows the value of the flow it is now mapped to.